ListPickerAction reads the parsed parameters (the text pairs, the text mode and the title box) by reaching straight into the fields of ParsedActionParams. Those values should be read through the class's accessor methods instead, so the action no longer depends on field layout and stays correct if parsing or field visibility changes.

Today perform builds a fresh ParsedActionParams on every call. It then reads parsed.textPairs, parsed.textMode and parsed.titleBox as plain fields. The text pairs feed the debug log and the internal-values observer. The text mode picks the attribute key through ParamKeys.attributeKeyFor. The title box supplies the current text, which b0_2.Q converts to find the entry to preselect. The change touches only these reads: each one calls getTextPairs(), getTextMode() or getTitleBox() instead. Nothing else in the method's behaviour changes.

This file is the only one changing, so ParsedActionParams probably already has these getters. That needs a quick check, and I should also confirm each getter returns the same value as its field without lazy recomputation. If either is false, preselection could behave differently. I'm not touching the per-call reparsing or the odd names b0_2 and Q. A test should confirm that with a title box holding a known text, the matching index is still preselected, and that the logged items are unchanged.